The orders "frere" screen crashes when a network response comes back after the user has left the fragment. It also crashes when a successful response has no data body. Either case should be handled quietly: skip the UI update, or avoid the crash, without throwing.

Right now both onFailure and onSuccess in OrderFrereCallback cast fragment.getActivity() to BaseActivity and call hideLoading() on it straight away. If the fragment has been detached by the time the callback fires, getActivity() returns null and this throws a NullPointerException. onSuccess also assumes that any non-null bean has a non-null getData(), and the comment there states that assumption outright. A response with an empty body breaks it when data.getData().getData() is read.

I'll fetch the activity into a local variable and return early when it is null. With no host there is nothing to hide and no views to update, so skipping is correct. I'm not catching the exception, because that would hide the real cause. For the body, I'll extend the existing null check on bean so it also requires getData() to be non-null, and I'll correct the comment to match. When the bean or its data is null, the code now skips that branch. What happens in that case depends on code after it, which still needs a look, probably to decide whether emptyView should be shown there.

Tests should cover three cases. First, both callbacks with a detached fragment do not throw. Second, onSuccess with a FrereData whose getData() is null does not throw. Third, a normal payload still reaches adapter.replaceTeams.